When the Login screen opens, the password field can take focus straight away, which probably brings up the soft keyboard before the user has even looked at the gateway selection. The field should stay out of focus until the user touches it, and then accept input normally.

Today the password field is probably focusable from the moment Login is shown, so Android gives it the initial focus and the keyboard can pop up over the gateway selection and login button. I could try to hide the keyboard through the activity's soft-input mode or clear focus after layout. Neither is as deterministic as keeping the field non-focusable until the first touch, and neither is as easy to check in a Robolectric test. So the field starts non-focusable, and a touch listener makes it focusable. That listener must not consume the event, so the same tap still focuses the field and places the cursor. Keyboard-only or accessibility navigation to the field before any touch still needs a look.

The test should pin down the states in the order the user meets them. First, with one gateway and the login button disabled, inputPasswordEditText is not focusable. Then, after an ACTION_DOWN MotionEvent is dispatched to it, it is focusable. Finally, typing "1234" into it still enables the login button.